The option click listener in the multi-select sheet refers to a nested ID matcher and a binding type that no longer match what the sheet class exposes, so it fails to compile. It should build again while behaving the same: deselecting an option, refreshing the adapter, and updating the button.

Today the listener removes the clicked option from the sheet's selectedOptions through s_2.J0, using a matcher nested in MultiSelectSheet. It then finds the matching entry in sheet.options, refreshes the adapter, and reads sheet.binding as a MultiSelectSheetBinding to enable or disable the button based on how many options are still selected. Other parts of the project have probably moved: the matcher now seems to live as a top-level class in the assessment.ui2 package, and the sheet's binding field appears to be typed as binding.JavaResolverContext. I still need to confirm both of those against the sheet class.

I'll point the matcher at its new fully qualified name and retype the local binding variable along with its import. I won't change any logic. The unclear JavaResolverContext name needs a look to make sure it still exposes the button that the code reads. A test should check that clicking an option removes it from the selection, and that the button is disabled once the selection is empty and enabled otherwise.